The settings screen asks for every label by a bare number: the language choices, metric and imperial units, the rotation modes, the theme choices and the font scale heading. Those numbers only match the current resource table. Adding or renaming a string can move them, and then a radio shows the wrong text or fails to load without any build error. Every label on this screen should be tied to its string by name, so that it keeps showing the right text in English and Portuguese as resources change. The visible text today must stay exactly as it is.

In SettingsContentLambda, each radio row and the font scale header get their text through getLocalizedString, passing an integer literal such as 2131492981 together with the composer. The rows cover the system, Portuguese and English language options, metric and imperial units, automatic, landscape and portrait orientation, system, light and dark theme, and the font scale title. No literal carries a name, so a reader can't tell which string a row shows without looking up the generated table. The numbers are also only valid for one generation of the R class. When a string is added to the resources, later ids can shift, and this file would keep compiling while showing the wrong label.

My fix is to use the generated R.string constants directly and import com.zaltetor.app.R. These are plain Ints, so getLocalizedString takes them unchanged and no other call changes. I could instead collect the numbers into named private constants at the top of the file. That would make the code easier to read, but the values would still be frozen and would go stale the same way. I could also look strings up by name at runtime, but that moves typos from compile time to runtime. The R constants are the only option where the compiler checks both the name and the current value.

The risk is in the mapping itself. Each literal has to become the name it resolves to today, and I must not pick a name that merely looks right. The code comments already warn that each pair must pick the same mode its radio tests for. For example, the OrientationMode.AUTOMATIC radio pairs with rotation_automatic, and ThemeMode.DARK pairs with settings_theme_dark. I need to check each number against the R table before writing the name. Getting system, Portuguese and English in the wrong order among the three adjacent language ids would be easy to miss, because the screen would still look plausible. The theme ids run in descending order from system to dark, and that needs the same care.

Nothing else in this file should move. The RadioButton calls, the PreferenceChangeLambda and PreferenceClickLambda indices, the typography and color lookups, and the composer group keys all stay exactly as they are. Only the string arguments and one import change. The new import sits among the app imports, and that has no effect on behaviour.

The same kind of literal appears in other composables: the dropdown fallback label, the display card texts, and the ride info panel's speed warning, weather and charging descriptions and charging drawable. Those should get the same treatment so the project stops relying on raw ids in general. While working in the card file, the unclear T_KM_TO_MILES name can become KM_TO_MILES; the factor stays the same.

For tests, ResourcesTest already asserts that R.string.settings_theme_dark equals 2131493120 and that it reads "Dark" in English and "Escuro" in Portuguese. Its comment says the theme radios here refer to that string by number. After this change that is no longer true, so the comment should instead say the radios read one shared string whose number is still pinned. Beyond that, a useful test resolves each constant this screen now uses in both locales. It should assert the expected text, especially for the three language options and the three rotation modes, so that a swapped pair fails the test instead of passing unnoticed.